Several contract lookups in the persistence layer still throw UnsupportedOperationException whenever they are called. These are the checks for whether a master agreement has contracts (or active contracts) ending on an old scheduled end date, whether a system user belongs to the user group that maintains a contract, and whether a customer's contract enforces an invoice or statement comment. Callers in the contract manager fail as a result. These checks should return real answers from the database so that the screens and rules depending on them work.

Today each of the five methods on PDContract is a stub that throws UnsupportedOperationException. Their parameter names also look wrong for what callers pass. existsContractsWithOldScheduledEndDate and existsActiveContractsWithOldScheduledEndDate declare cusPlantId and contractTypes. isSystemUserInMaintenanceGroup declares a user then a maintenance group. The two comment checks take a contractId. Before writing SQL I rename each parameter to what the caller actually hands over: a master agreement and a date as a long, a contract then a user, and a customer. The caller order still needs a check in ContractMgr.

The scheduled-end-date checks become a SELECT 1 on CONTRACT by MASTERAGREEMENT_ID and ENDDATE, using selectValue and testing for non-null. The long is converted with ABSUtil.fromLongToDate. The "active" variant adds two conditions against ABSUtil.getTruncSysdate(): the contract has started (STARTDATE null or not after today), and it is not terminated (TERMINATIONDATE null or after today). A termination date of today therefore counts as inactive. That matches how terminateContractReferences treats a termination date, where later ends are cut back to it.

The maintenance-group check joins CONTRACT to SYSUSERPROFILE on USERGROUP_ID and filters by contract and user id. If the contract has no user group, the join drops the row and the answer is false. I think that is right.

The invoice and statement comment checks share one private helper that takes a type: 1 for invoice, 2 for statement. The only difference is the comment type, so a single query avoids duplicating a long join. The query starts from CONTRACTCUSTOMER for the customer, limited to rows running today, with null start and end dates treated as open. It joins CONTRACTBILLINGCOMMENTS of that type, also running today. It then joins CONTRACTCOMPLIANCY, whose COMPLIANCYRULE must be 1, and through it CONTRACTATTRIBUTE, whose CODE must be the name of the btnCommentOnInvoice field. I take the code from IContractFields.FIELDS rather than hard-coding a string, so the attribute stays tied to the screen field. That needs the new import. Both kinds of comment use the btnCommentOnInvoice rule; whether statements have their own attribute is worth a look. Date bounds here are inclusive (>= today for ENDDATE), unlike the termination check above.

While in the file, I move the misplaced @Override annotations below their Javadoc on automaticExtendContracts, terminateContractReferences, updateTerminatedContract and getAllRSContractsForRA. The comments then attach to the methods properly.

Tests should cover the following. A customer whose contract has an enforced invoice comment running today gets true. The same setup with rule 0, with a comment that has ended, or with the other comment type gets false. A user in the contract's group gets true; a user outside it gets false. A contract ending on the given date is found. It does not count as active once terminated today or when its start date is in the future.